Counting test definitions in Java needs a TestInstanceFilter, while listing them needs a TestDefinitionFilter. So one filter cannot both list definitions and report how many match. The count should accept the same TestDefinitionFilter as the list, for consistent paging and totals.

In the Functions interface, getFilteredTestDefinitions takes a TestDefinitionFilter, but getFilteredTestDefinitionCount takes a TestInstanceFilter. A comment even admits that one filter object cannot serve both calls. Every other count/list pair in this interface, such as routes, stations and test instances, uses the same filter type for both methods, so this one is the odd one out. It is probably a copy slip from the test-instance pair just below. I am changing the parameter type to TestDefinitionFilter rather than adding an overload. An overload would keep the wrong signature around and make the comment's warning permanent, and the comment itself goes once the signature is right.

Other code has to follow. FunctionsImpl's override passes the filter straight through to its call object, so only its declared type changes there. The second Functions interface, the one with fully qualified com.lorvetro types, needs the same edit. Any callers that currently pass a TestInstanceFilter still need a look, because they will no longer compile. A test should create one test definition, build a single TestDefinitionFilter, and assert that the list size and the count agree.